The contact select plugin returns wrong or missing data when a contact is asked for together with its related tables. The owner-type description is matched against the contact's owner name instead of its contact type. The contact's address table is mapped but never joined to the contact, so the addresses cannot be tied to the contact they belong to. For the second address table, the country does not resolve to a country name, and the address country value is not returned. Contact lookups from the modules should give the owner type, address details and country name that actually belong to the contact.

In the contact select mapping, rpOwnerType is joined to coContactMaster on "ownerName". That column is only the display name mapped from rp_owner_type's own owner_name. The owner type a contact has is its contact type, so the join should use "contactType" against ownerCode. Next, coAdressMaster is mapped with its link and its phone and street columns, but no join relates it to coContactMaster. Its rows therefore cannot be narrowed to the contact. The address's owner_string_link is what points at the owning contact, as the test data shows. I want to map it as a key that is used in the join but not emitted, under a distinct name, addressOwnerStringLink, so it does not collide with the contact's own ownerStringLink. Then I join coContactMasterLink to it.

In the coAdressMaster01 block, the join to coCountryMaster01 uses "country" on the address side and "contactCountryCode" on the country side. The country table maps country_code as "empCountryCode", so "contactCountryCode" probably matches nothing. The "country" field itself is never mapped on coAdressMaster01, so the left side of the join has no column behind it. I will map "country" there, with no input name and output enabled, and point the join at empCountryCode. I am not renaming the country key, because other callers may rely on the empCountryCode output name.

A test should insert a contact whose contact type differs from any owner name and check that the owner-type description comes back. It should also check that an address owned by that contact, and not one owned by the organisation, is returned, and that its country code resolves to the country name. The C9 suite's ContactAddressTypeMap case probably covers most of this. It still needs a look for the country name assertion.